When I order a product from the stock (the empresa at spinner position 6) and that product has no stock line for the matrix, the order saves fine. But choosing "editar" on it later does not show the product correctly in the edit form. The edit screen should open showing the product with a stock of zero, so the order can still be corrected.

This test covers the case where the order list filtered to the second lista (spinner position 1) holds a single ordem. For it, product 1005, ARROZ TIPO 1 5KG, probably has no ProdutoEstoque row. I open the item, place a pedido against the stock empresa, and then edit it. The edit path probably looks up the current stock line to build the tvProduto text and to check quantities. When no line exists, that lookup probably comes back empty and editing breaks or shows the wrong thing. The right behaviour is to treat the missing line as zero. It should not block editing or fall back to the stock value saved on the pedido, because the other edit test now expects the current stock, not the stored one.

The test pins the exact text "1005 - ARROZ TIPO 1 5KG : FD 6UN - Est: 0.0". That checks both that the form opens and that a missing line shows as 0.0. The production fix still needs a look at wherever PedidoAvulso loads the estoque for an existing pedido.